The feedback screen drives its loading dialog through the opaque calls `b`, `d_4.f`, `c` and `a`, so nobody can tell which call sets the colour, sets the message, shows or dismisses. It should use readable names, matching the other activities that use the same dialog.

In this feedback activity, showLoading creates a LoadingDialog once and calls `b` with the purple_500 colour on that first use. On every call it writes the message into `d_4.f` and then calls `c`. dismissLoading calls `a` through a safe call, so it does nothing if the dialog was never built. The behaviour is fine; the names are the problem. They hide intent, and they break as soon as the dialog's API uses its real names: `setProgressColor`, a `binding` with `tvMessage`, `show` and `dismiss`. I am changing only the calls and keeping the create-once-then-reuse structure, the null-safe chains and the two comments.

The sibling feedback activity, the account logout, join consult, register and setting screens all make the same swap, so these must stay consistent with each other. A test should check three things. The colour is applied only on the first showLoading. A second call replaces the message text. dismissLoading before any showLoading does not throw.